In the maze game, the board does not line up. The grid, walls, trail and treasure are all drawn with square cells, each as wide as the smaller of width ÷ columns and height ÷ rows. The board box itself still fills the whole available area, though. Anything that uses the per-cell width and height is stretched when the space is not the maze's own shape. The paw prints also land on grid corners instead of in the middle of the cells the child walked through. The board should be a centred square-cell grid, with the paw prints centred in their cells.

Inside MazeMap's BoxWithConstraints, `cell` is already the square side, the smaller of maxWidth / columns and maxHeight / rows, and the Canvas draws grid, walls and treasure with it. However, `cellWidth` and `cellHeight` are computed separately as maxWidth / columns and maxHeight / rows. The inner Box is sized to `maxWidth * columns / columns` by `maxHeight * rows / rows`, which is just maxWidth by maxHeight. So the rounded background fills the whole area, the Canvas draws into its top-left corner, and centring has no effect. Any overlay in this Box that uses cellWidth/cellHeight probably drifts away from the drawn grid. I'll make both equal to the square side, computed in Dp the same way as `cell`. Then I'll size the Box to cellWidth * columns by cellHeight * rows so it wraps the grid exactly and Alignment.Center really centres it. I'm keeping cellWidth and cellHeight rather than removing them, because later code in the function probably still reads them. I should still check that code.

The trail bug is separate. drawPawPrint receives `point.col * cell` and `point.row * cell`, which is the top-left corner of the cell. Adding 0.5 to both puts the print at the centre, the same way drawTreasure probably places the exit. For a test, I want to check the bounds of the maze board on a non-square container. Its size should be columns × rows times the square cell, and it should be centred. A trail point at (0,0) should draw half a cell in from the corner.